The presenters no longer build against the updated networking and base-view code. `OnDataFetch` is now an interface, so anonymous callbacks that still call a constructor on it fail to compile. The views' lifecycle-binding call is now the generic `bindToLifecycle`, so the old `b()` calls no longer resolve. The user home screen (follow, unfollow and profile loading) and the other list and detail presenters need to compile again. Every request must stay tied to its screen's lifecycle, and the existing success and failure behaviour must not change.

Right now `UserHomePresenter` builds each callback as `object : OnDataFetch<...>()`, which treats `OnDataFetch` as a class to subclass. It passes `activityView!!.b()` as the last argument to `RemoteSource.addUserFollow`, `cancelUserFollow` and `mainUserInfo`. Two things are probably causing the breakage. `OnDataFetch` is an interface now, so the trailing `()` is an error. The binder on the view is now `bindToLifecycle`, which takes a type parameter. The compiler probably can't infer that parameter from the `RemoteSource` signature, so I give it explicitly as `<Any>`. The fix at each call site is to drop the constructor parentheses and call `bindToLifecycle<Any>()`.

I could keep a short `b()` alias on the base views and leave the presenters alone. I'd rather not carry two names for the same binding, because `b()` tells a reader nothing and the presenters would drift between the two. Behaviour inside the callbacks stays as it is. `addUserFollow` and `loadUserInfo` still return early when the view isn't attached. `activityView!!` is still evaluated at the moment the request is made, so these methods still have to be called while the view is attached.

The same edits are needed across the project. `UgcPresenter`, `PgcPresenter`, `SubjectDetailPresenter` and `VideoListPresenter` need the interface syntax and `bindToLifecycle<Any>()`, `SubjectFragPresenter` and `VideosPresenter` need `bindToLifecycle<Any>()`, and `CreateSubjectPresenter` needs the interface syntax. `MainEnquiryPresenter`'s `bindLifecycle()` also needs an explicit `<Any>`. `MainEnquiryActivityPresenter`'s `requestTag` property becomes `getRequestTag<Any>()`. In `CreateSubjectPresenter`, `selected` becomes `isSelected`, and it is worth a look for other call sites like that. A test should check three things for follow, unfollow and profile loading: the module compiles, a lifecycle binder is still passed, and a response that arrives after the screen is destroyed does not touch the view on the paths guarded by `isViewAttached`.